Every network call that uses MyAction0 passes a bare 1 or 2 to choose how progress is shown while the request runs. A reader can't tell what the numbers mean without opening MyAction0, and it is easy to pass the wrong one. The call sites, starting with the code-login presenter, should say which feedback mode they want by name, with no change to what users see.

In CodeLoginPresenter, getLoginSms builds MyAction0 with 2 and the text "请稍等", and smsLogin builds it with 1 and "正在登录". The same two literals appear across activities and presenters. The comment in ApplicationSupplierPresenter already explains in prose that those requests pass 1 while most others pass 2. So the meaning lives only inside MyAction0 and in that comment, and nothing at the call site tells you which mode you are asking for. Named constants on Api, SHOW_PROGRESS and SHOW_LOADING, fix that. Api sits in com.solrarix.net.request next to the rest of the network layer. I prefer them over an enum because MyAction0's constructor probably still takes an int, so the constants can slot in without touching its signature.

Each call site keeps its current mode: 2 becomes SHOW_LOADING, 1 becomes SHOW_PROGRESS, and the texts stay the same. I need to check that the constants really hold 2 and 1. The edit is mechanical across every file, including that explanatory comment, and each file needs the Api import. A quick check is that the login SMS request still shows the loading style and the SMS login still shows the progress style.